In the product list's dislike handler, the local that holds the dislike count is named as if it held likes. That misleads anyone reading or maintaining the code. The name should say what it holds, and the request to the dislike endpoint should send exactly what it sends today.

In the dislike click path of ProductsAdapter, the code turns `thecurrentdisLikes` into a string called `MyLikes`. The StringRequest to `apiurl_dislike` then puts it in its params under the "likes" key, next to "ID". The value is correct, but the variable name says "likes" when it carries dislikes. That is confusing next to the like handler, which probably has its own similar local. I want to rename it to `MyDislikes` and update its single use in `getParams`.

I am keeping the "likes" parameter key as it is. It is the contract with the server's dislike endpoint, and renaming it to match the variable would probably break the backend, which I have not checked. So the request payload stays the same. It is a pure rename inside one anonymous scope, so nothing else references it. A quick check that a dislike tap still posts ID and "likes" with the dislike count is enough.